The wallet screen's binding class uses names that don't match what the views and flags do. The text and underline shown when the recharge page is selected are called "withdraw…", though the screen has no withdraw behaviour. The two page-index booleans are named `onClick` and something unreadable, and neither has anything to do with clicks. The comments carry the same wrong names. Anyone reading or changing the tab visibility logic gets misled. The names and comments should describe the recharge and gold pages accurately, and the screen must behave exactly as it does now.

The binding keeps private final fields for the views at binding slots 4 and 5, a TextView and a View, under the names `withdrawText` and `withdrawLine`. In the execute-bindings path, a page index change or a full rebind is detected by the `0x30L` dirty mask. That path computes two booleans, `onClick = pageIndex == 0` and `rechargeClickListenerViewINVISIBLEViewVISIBLE1 = pageIndex == 1`, and derives four visibility ints from them. Index 0 makes slots 4 and 5 and `balanceText` visible and hides `rechargeText`, `balanceDesc` and `balanceLine`. Index 1 reverses that. Any other index shows `rechargeText` and `balanceText` and hides the rest. This all works, but the names say nothing true about it.

The problem is readability. Slots 4 and 5 are the selected-state text and underline for the recharge tab, which is the page at index 0 next to the `rechargeTab` and `goldTab` frames. They have nothing to do with withdrawing. `onClick` is not a click and is not tied to any listener. It just means the first page is selected. The other boolean means the gold page is selected, and its current name is unclear and only mentions the recharge click listener in passing. Someone changing the tab logic would have to work out the mapping from the index comparisons every time.

I'll rename the two view fields to `rechargeSelectedText` and `rechargeLine`. The booleans become `rechargePageSelected` and `goldPageSelected`, and `withdrawVisibility` becomes `rechargeSelectedVisibility`. I'll update the example comments so they use the new view names. I am deliberately not touching anything else. The inner `if ((dirtyFlags & 0x30L) != 0)` checks repeat the outer condition and could be folded away. The dirty-bit constants `0x80L`, `0x800L`, `0x200L` and `0x2000L` could also be tidied. Doing either in the same change would mix a behaviour-sensitive edit into what should be a pure rename, so I leave them. I also keep INVISIBLE rather than switching to GONE, because the existing comment explains that keeping each view's space stops the layout from shifting between pages.

The edge cases are about keeping behaviour identical. Binding indices 4 and 5 must still be read into the renamed fields with the same casts, and `setTag(null)` must still be called on each. The mask checks and the OR-ed dirty bits must stay the same. Each ternary must keep the same polarity under its new name: `rechargeSelectedVisibility` is VISIBLE when `rechargePageSelected` is true, and `balanceVisibility` is VISIBLE when `goldPageSelected` is true. The fall-through case for indices other than 0 and 1 has to keep showing both `rechargeText` and `balanceText`.

The fields are private and the locals are method-scoped, so this rename probably needs no changes elsewhere. Binding is by slot index, not by field name, so the layout's view IDs are unaffected. I still want to search the project for any reflective or textual use of the old names before calling it done. I also want to check whether the parent `WalletActivityBinding` exposes public fields with similar "withdraw" names that should eventually match.

A test should pin the visibility table for pageIndex 0, 1 and one other value such as 2. It should check each of the six views: `rechargeText`, slot 4, slot 5, `balanceText`, `balanceDesc` and `balanceLine`. It should also assert that hidden views are INVISIBLE and not GONE. That table should pass unchanged before and after the rename.